The settings view model factory and its sibling factories use unclear type names: P_2 for the saved-state handle, a0_2 for the view model, and a project-local Provider2 for injected providers. Readers cannot tell what these types are. The factories should use the standard lifecycle and injection types so the code reads plainly and stays consistent across the app.

SettingsViewModelFactory.create takes a P_2 and returns an a0_2. It builds a SettingsViewModel from the saved-state handle plus three provided dependencies. The router comes through a cast to Provider2, and the other two go through SettingsUseCaseFactory and SettingsViewModelProvider. P_2 and a0_2 are used as the saved-state handle and the ViewModel, and Provider2 only offers get(). So I want the real androidx SavedStateHandle and ViewModel, plus javax.inject.Provider. The factory's behaviour does not change: each create call still asks every provider once.

I'm keeping the casts to the use-case and holder providers, because those are specific provider classes rather than the generic interface. Changing create's signature means the ViewModelAssistedFactory contract and SettingsViewModel's constructor must take SavedStateHandle too, so those change alongside it. The other factories that cast to Provider2 or similar need the same treatment so the types line up. A compile across the module is the main check. A small test could confirm that create returns a SettingsViewModel built from the handle it was given.